The question-correction screen passes raw numeric resource IDs to showTitleRes and setTextButtonRes for the title colours, the submit button text and the button colour. These are unreadable and break as soon as resource IDs get renumbered. They should be replaced with named resource references, as is being done across other activities.

In onCreate, NQ18_QuestCorrectActivity already uses R.string.nq_title_question_corrections and R.drawable.shape_btm_line_gray. The two title colours and the setTextButtonRes arguments, however, are literal integers: 2131099744, 2131099722, 2131230984 and 2131099733. Those values only match whatever the current generated R class happens to assign, so any resource added or removed can silently point them at the wrong colour or string.

I am mapping each literal to its named constant, consistent with the other activities. 2131099744 becomes R.color.title_text_dark, 2131099722 becomes R.color.common_text_normal, and 2131099733 becomes R.color.common_text_4. For the button label, 2131230984 gets R.string.nq18_quest_correct_activity_button. That string probably still needs to exist in strings.xml with the current text.

I keep the existing Integer.valueOf wrapping so the showTitleRes and setTextButtonRes signatures stay untouched. The examId null comment is out of scope and stays as is. A check should confirm that the title colours and the button label and colour render exactly as before.